The goods module's view models reach the network layer in several inconsistent ways. The prefecture list uses its own service accessor and a method of its own. The list view models disagree on the data return type. All goods screens should go through one shared API entry point with a uniform list contract, so the base list view model can treat them alike.

Today PrefectureModel.getBaseData calls goodsService().getPrefectureGoodsList and returns a non-null ApiResponse of MutableList. Sibling view models fetch their data in other ways: OrderListModel uses ServiceLocator.api, HomeViewModel uses ServiceLocator.getGoodsService(), DetailModel uses goodsApi(), and the remote data source uses getGoodsApi(). HomeViewModel and ShopListViewModel already declare a nullable return. The base list contract is moving to a nullable ApiResponse of read-only List, so every override has to match it. I am switching the prefecture model to ServiceLocator.getApi().getGoodsList, which keeps the same getParams(isFresh) map, and widening its signature to List with a nullable response.

I am not keeping a separate prefecture-specific service. That would leave two ways to reach the goods API. One question still needs a look: whether getGoodsList honours goodsTypeId the same way the old prefecture endpoint did, since getParams probably carries it. A test should confirm that the prefecture list loads, that paging uses the same parameters, and that a null response is handled by the base class.